The second bottom tab opens the hot/trending screen, but that slot should now show the buying screen. Point the second tab at the buy screen so users reach purchasing from the main tab bar instead of the hot list.

TabSpecs keeps two parallel arrays. tabTag lists HOME, RECOMMEND, CREATE, ARTICLE and ACCOUNT, and tabClass lists the activity for each position: HomeActivity, HotActivity, PlusActivity, MessageCenterActivity and SelfProfileActivity. The tab host probably pairs them by index, so the second tab, tagged RECOMMEND, launches HotActivity. What I need is for that slot to launch BuyActivity from the ui.buy package. The simplest fix is to swap the class at that index and replace the HotActivity import with one for BuyActivity. I keep the tag as RECOMMEND because other code may look tabs up by that string, and renaming it would spread the change.

Both arrays must stay the same length and in the same order, and switching one class for another keeps that true. BuyActivity has to exist and be declared in the manifest, which I still need to check. The tab's icon and label are probably defined elsewhere and may need updating too. A test should assert that tabClass[1] is BuyActivity and that tabClass.length equals tabTag.length.